The two user-profile screens, the user info editor and its first-time counterpart, carry inline comments that narrate what the next line already says. Examples are the address suffix example, the popup-height arithmetic and the "listeners attached before show" note. A few also make claims a reader has to stop and check, such as the note that editMode is "already true" right before it is assigned. I want these explanatory comments gone from both screens so the code reads plainly. Nothing about how the screens behave should change.

Right now UserMessageActivity has comments beside the nickname setText call, the address picker callback, the grade dialog listener and the school popup height. Each one restates the statement below it, often with a worked example such as 1500 minus 900 giving 600 px, or "A", "B", "C" becoming "A省B市C区". The code is already explicit. btnLocation[1] - rowLocation[1] is the height, and classes[which] is the stored grade. UserMessageFirstActivity has the same kind of text. Its comment claiming field initializers already made editMode true sits directly above editMode = true, which reads as contradictory. Its birthday comment describes zero-padding that the SimpleDateFormat pattern "yyyy-MM-dd" already makes plain.

I'm deleting these comments rather than rewording them. Rewording would still leave prose that duplicates the code and can drift from it the next time someone touches the popup height or the address format. I'm keeping comments that carry intent the code can't show. One is the note about sex values "1" and "0" written by showSexDialog. Another is the one explaining that the first grade is preselected when the saved grade is empty or unlisted. These stay in both files.

No statements change, only comment lines. The setText calls, the address concatenation, the grade selection loop and the PopupWindow construction all stay exactly as they are. The change spans both activities because they share these patterns almost line for line, and cleaning only one would leave them inconsistent. There is nothing behavioural for a test to pin down. Compiling, and a quick look that both screens still open their pickers and popups as before, is enough.